The Robolectric UI tests, including the visit-record tests, leave UI work still pending when a test ends. That work spills into the next test and makes later tests flaky or dependent on the order they run in. Each test should finish with the UI settled, so every test starts clean.

VisitRecordTest builds activities and fragments (AllVisitFragment, CommentVisitFragment and others) and checks toasts and list contents. Those screens probably post work to the main looper or load in the background, and nothing drains that work when the test method returns. Leftovers can run during the next test, against a TestBackend state that no longer matches, and fail there.

I'm putting the cleanup in an @After method that calls a shared Ui.settle() helper, not in each test body. A teardown hook covers every test in the class, including tests added later, and it runs even when a test fails partway through. The other Robolectric test classes get the same hook. A couple of them also call settle mid-test, after a waitFor and before acting on views, so pending updates don't land on top of a click. Ui.settle itself still needs a look: it must return even when nothing is pending, and it must not hang on repeating work. To check the fix, run the suite in varied order and confirm that no test depends on what ran before it.